The FAB helpers in PriceUtils refer to the button's hide and show actions through unclear one-letter method references (fab::h and fab::m), and the explanatory comment repeats those names. A reader cannot tell what the delayed action does. The code should name the hide and show calls plainly.

Both helpers work the same way now. They register a pre-draw listener on the FAB's view tree observer, remove it on the first call so it fires once, and return true so that frame draws. Then they post a delayed method reference on the FAB: fab::h after 300 ms in hideFabUntilDrawn, and fab::m after 200 ms in the other helper. The single-letter names say nothing about intent, and the comment in the second helper has to describe its own behaviour in terms of those unclear names.

I am switching the references to fab::hide and fab::show and updating the comment to match. The listener setup and the delays stay as they are. These calls have to resolve against the FAB type the project uses, so I still need to check that hide and show exist there with no-argument signatures that work as a Runnable. Other files may need the same renaming, which needs a look. A test could check that the FAB ends up hidden after the longer delay and shown after the shorter one.